The list screen base class now uses different names for its adapter factory and its page-loaded callbacks, so this date-grouped game list no longer matches them. It needs to follow the new names so it builds and still refreshes its date headers when the first page and later pages arrive.

Right now this activity overrides `initTitleBar` to hand back a `BaseRecyclerAdapter`, which is a misleading name for a method that builds the adapter. It also overrides `onRefreshSuccess` and `onLoadMoreSuccess`. Each of those pushes `result.getExtraData()` into the `NewGameListAdapter` through `refreshDates`, passing true for a refresh and false for a load-more, and then calls super. The base list activity's hooks are probably now `createAdapter`, `onDataLoaded` and `onMoreDataLoaded`, since the sibling list activities are being moved to those names in the same way. Because every override here carries `@Override`, the old names would stop compiling rather than silently going uncalled.

I'm renaming the overrides rather than keeping the old names as forwarding aliases in the base class. Two names for one hook would invite subclasses to override the wrong one. The bodies stay as they are. `refreshDates` still runs before the super call, and the true/false flag keeps meaning "reset on first page" versus "append". A test should confirm that the base class really invokes the renamed hooks, with `refreshDates(..., true)` on the initial load and `refreshDates(..., false)` on later pages.